This class signals "no session" with a bare -1 literal in many places: when the request carries no usable session ID, when the session limit is reached, when no free ID can be generated, and as the default "no requested ID" argument. Callers are meant to compare results against the shared invalid-session value, not a magic number. Having the class use that same named value throughout would keep the class and its callers in step and make the sentinel's meaning clear. Observable behaviour must not change.

Right now the class uses the number -1 wherever it means "no valid session". The method that reads the session ID from the request returns -1 when the parameter is missing or is not a number. `generateSessionId` starts `result` at -1 and keeps trying until it finds an unused ID or runs out of `maxAttempts`. The two-argument `addPseudoSession` passes -1 as the requested ID. The three-argument form treats -1 as "nothing requested", returns -1 when `pseudoSessions.size() >= maxPseudoSessions`, and returns -1 when generation fails. All of these are one idea, yet nothing ties them together, and a caller has to know the literal.

I plan to replace each of these sentinel uses with `INVALID_SESSION_ID`. Since this class is the only one I'm changing, the constant has to be visible here already, most likely declared on the `PseudoSessionSupport` interface. I still need to look at where it is declared and confirm its value is -1, because only then does behaviour stay exactly the same. That includes a subtle case: if `idGenerator.nextLong()` ever returns the sentinel value, the loop in `generateSessionId` treats it as a failure and tries again. I am leaving `testId = -1` as it is. It is only a starting value that gets overwritten, and nothing compares it against the sentinel, so changing it would suggest a meaning it doesn't have. Simply adding a private constant in this class would defeat the point, because callers would still have no shared name to compare against.

No callers need to change. Anything that already compares against the interface constant keeps working, and callers using -1 directly keep working if the value is -1, though they would be worth tidying up later. Tests should check that each failure path returns the constant: a missing session parameter, a non-numeric one, the store being at its limit, and generation running out of attempts. They should also check that passing a requested ID together with a Boolean value still throws.